The connection-start code is harder to read than it should be. It keeps a second local alias for the same owning connection and hands a bare status code 10 to the failure path. The code should say what it means without changing what it does, so later edits are less error-prone.

In the sign-in branch of ConnectRunnable.run, I read this.owner into a separate local, connection2, and use it for inProgress, service, apiClient and scopes. Yet the surrounding code already works through connection, which probably refers to the same owner. I will use connection throughout and drop the alias. The checks on inProgress and a non-null service stay as they are, and so does the early return. In the SecurityException path, the failure is reported as ConnectionStatus(10, null, null). I will write it as ConnectionStatus.DEVELOPER_ERROR, adding that constant to ConnectionStatus if it is not there yet, with its value kept at 10.

Before dropping the alias, I need to confirm that connection really is this.owner and is not reassigned in between. The ClientConnection sign-in failure message also wraps status in String.valueOf, which is redundant inside string concatenation and prints the same text even for null, so I will simplify that too. Nothing here should change behaviour. A test should pin down three things. A SecurityException from the broker still disconnects with the same message and passes status code 10 to onConnectionFailed. A sign-in client calls getRemoteService only when the connection is in progress and a service is set. And the sign-in branch returns without reporting a failure.